On the Now checkout's scheduled delivery sheet, choosing a time slot on a later day can leave the first day's slot with the same hours shown as selected as well. A slot is evidently taken to be selected by its hours alone, whatever its day. Reopening the sheet should show only the slot that was actually picked. The checkout job test should cover this so that a wrong delivery day cannot be shown to the user again.

The checkout job test places an order with a scheduled delivery. It opens the delivery change sheet, taps "Checkout now slot select" on whatever slot comes first, and goes on to payment. It never leaves the first day, so it cannot catch slots on different days that share the same hours. The need is to show that a slot chosen on another day is the only one marked. The underlying fault is probably a comparison by time range alone in the slot selection; the fix itself belongs in that code, and it still needs a look.

In the test I work out the second day's label the same way the app formats it. I take LocalDate.now().plusDays(2) at midnight and run it through convertDate from DateFormats.YYYY_MM_DD_T_HH_MM_SS to DD_MMM_EEEE. This is better than hard-coding a label, which would break as the date moves on. I click that day, choose its slot, and wait for the summary ", 18:00 - 22:00" as a substring. That pins the hours the fixture gives that day.

Then I reopen the sheet and check that no node reads "Checkout now slot selected". The check uses onAllNodes with the unmerged tree, because the first day is showing and its slot of the same hours must not look chosen. Going back to the second day should show the selected slot. After that the existing flow carries on from tapping the slot. For this I need the clickText helper, hasText and assertTrue, so they must be imported.